Turning the device in the middle of a quiz breaks the round. The quiz screen comes back showing the next question instead of the one on screen, so a question is skipped. An answer already given can be given again and counted twice. In the timed quiz, the countdown of the old screen keeps running after the turn, so when time is up the question can be counted wrong twice and the quiz can move on twice. After a turn, the same question and its answered state should stay, and a timed question should count only once.

QuizActivity builds its question in onCreate from QuizSession's currentIndex. showQuestion advances currentIndex past the question it shows, so on a recreate onCreate reads the next slot and the player skips ahead. canAnswer is a plain field, so it starts fresh on the new instance. An answered question would then accept a second answer and bump rightCount again. In TimerQuizActivity the countdown is cancelled only in finish(). A recreate destroys the old instance without calling finish, so the old timer keeps going next to the new screen's timer.

The session is a singleton and outlives the activity. I could save the index in the Bundle, but currentIndex already holds the right value, only one step ahead. The smallest fix is to step it back by one when savedInstanceState is non-null, before currentQuestion is read. Then showQuestion advances it to the same value it had before. canAnswer is just a per-screen flag, so I save it in onSaveInstanceState. I restore it after showQuestion, because showQuestion probably resets it for a fresh question. For the timer, I cancel countDown in onDestroy too, so a destroyed screen can never fire. finish() still cancels it as well, and cancelling twice should do no harm.

The tests should cover both flows with an ActivityController. In free mode, I answer, recreate, and check that qno is still "1" with the same question text. Then I answer again and check that the right count stays 1, both on screen and in QuizSession. In timer mode, I recreate right away and idle the looper for 30 seconds. Then I expect wrongCount of 1 and a single next TimerQuizActivity showing "2". No second started activity should be queued.